The theme list row holder, like several other row holders and view classes in the keyboard app, refers to the RxJava and Glide libraries through short, unclear identifiers such as a_2, c_2, e, a_ and b, not the libraries' documented types and methods. That makes the code hard to read and hard to maintain, and it probably won't build against the libraries as published. Each row should use the libraries' documented API, with unchanged behaviour. Taps, long presses and selection changes should still publish the same adapter positions, and preview images should still load with the theme placeholder.

MyThemeListHolder keeps three subjects of an unclearly named type, io.reactivex.h.a_2<Integer>, for click, long click and selection. It pushes getAdapterPosition() into them through a method called a_. It loads the custom theme preview by calling c_2.b(context), then b with a new e() whose a(...) sets R.drawable.ic_theme_placeholder, then a(getThemePreview()) and a(ivDemoKeyboard). None of this can be read without knowing what each letter stands for. These same names appear in the font, font colour, icon set and key background holders and in the view classes, so the problem affects the whole codebase.

The subjects are created elsewhere and shared with this holder, and values are pushed into them by hand. That fits RxJava's PublishSubject, and the related view classes build theirs with io.reactivex.h.a_2.c() and expose them as c_2<Integer>. So I use PublishSubject<Integer> for the three fields and for the constructor parameters, and onNext in place of a_. I thought about typing the fields as a more general Subject or Observer. I decided against it, because the adapter probably creates the subjects and hands these exact instances over, and using one concrete type everywhere keeps the constructor signatures consistent. For the image, the Glide chain becomes Glide.with(context), then setDefaultRequestOptions with new RequestOptions().placeholder(R.drawable.ic_theme_placeholder), then load(customThemeTable.getThemePreview()) and into(ivDemoKeyboard). This keeps the order the existing calls follow: first the request manager, then default options, then the source, then the target.

Nothing in the behaviour changes. The scale type decision stays the same, CENTER_INSIDE in the else branch. In selection mode, a click still toggles and reports on selectSubject; outside it, the click goes to clickSubject. A long press outside selection mode still goes to longClickSubject, and it still returns true so that no ordinary click follows. The positions are still read at event time. The class comment says they are adapter positions, not theme ids. getAdapterPosition can return NO_POSITION (-1) while an update is pending. This holder publishes that value without filtering, just as it does now, and I am not changing that here.

Other code has to move in step. The adapter that builds MyThemeListHolder probably creates and subscribes to these subjects, so it needs the same PublishSubject type. The other holders and the views that expose getClicks or getClickSubject need the same renaming. Anything that subscribes to those streams should be checked to make sure it compiles against Observable<Integer>.

A test should confirm three things. First, a normal click outside selection mode emits the row's adapter position on clickSubject and nothing on the others. Second, a long click outside selection mode emits on longClickSubject and consumes the event. Third, either kind of click while in selection mode emits on selectSubject. A lighter check can confirm that the preview request uses the theme placeholder drawable.